Some local variable names in the storage code are misleading. In getData, the map holding a single StoreData row's fields is called wordList, and in ContactList the array of split phone numbers is called temp1. These names make the code harder to read and maintain. They should say what the variables hold. Behaviour must not change.

getData(int KeyValue) builds a HashMap from the StoreData rows that match KeyValue. It puts Number, Type (the int as a decimal string), Date, Time and Tag for each row, so the last row read overwrites earlier ones, and it returns that map. The local is named wordList, which sounds like a collection of words, yet it is one row's column values. I rename it to row, which fits the doc comment's "final row read wins" wording. ContactList has the same problem: temp1 holds the comma-split phone numbers, so numbers is clearer there.

I keep this a pure rename. The query construction, cursor loop, closing of cursor and database, and the split regex all stay exactly as they are, so callers see the same keys and values. Both names are method-local, so nothing outside these methods needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of getData returning the last matching row's fields, and of the contact list loading without a blank trailing entry, should still pass.